When the camera screen is opened from a tab (for example, a scan prompt on the explore tab or from history), pressing the device's Back key doesn't close it the way users expect. Back on the camera should return to the tab it came from, with the same page still selected and the app still running. A further Back on the tab itself should end the app.

The existing HistoryTest checks closing the camera by calling activity.onBackPressedDispatcher.onBackPressed() directly. That skips the real path a key takes. A hardware Back goes through the activity's dispatchKeyEvent, and the view tree gets it first. The camera screen takes no focus, so the ViewPager2 under it probably still holds focus and may handle the key before the navigation host pops the screen. I am routing Back in MainActivity instead. When the pager has focus and the bottom navigation is hidden, which means a screen sits over the tabs, the key goes straight to the activity's own handling through event.dispatch. That way the focused tab never sees it. Hiding the bottom navigation is the signal for a covering screen already present in the code. Any other key, or Back on the tabs themselves, still goes through super.dispatchKeyEvent.

The tests should send Back as the device does: an ACTION_DOWN and an ACTION_UP KeyEvent through activity.dispatchKeyEvent, then idle. In ExploreTest, after opening the camera, one Back should land on homeFragment with view_pager still on item 2 and the activity not finishing. A second Back should finish the activity. HistoryTest should switch to the same key path and assert historyFragment, pager item 2, and not finishing.